Failures inside predicate functions disappear today. When a function called during rule evaluation throws, the error is printed and evaluation carries on as if the predicate simply did not match. Analysis then gives wrong results with no visible failure. Such errors should reach the caller and stop processing. Separately, loading a rules dictionary from a path leaves the file open, and it should be closed once loading finishes.

In `CallPredicateFunction` I catch the exception from the invoked static method, print it and its stack trace, and then return `ret`, which is probably still null at that point. `RRule.CallAndSet` treats a null value as a plain failure and leaves the span unchanged. So a broken predicate function looks exactly like a non-match. I'll keep the logging and rethrow the exception. Wrapping it in an unchecked exception would avoid touching any signatures, but the constructors here already declare `throws Exception`, so a checked exception fits better. It also makes each caller say where the failure can appear. That means `throws Exception` goes on the `IRuntime` method, on `CallAndSet`, on `RPredicate.IsConformantWith`, on `IsReducable`, and on `RulesAnalyzer.ProcessGroup`. That last one also swallows errors in its own catch, so it should rethrow the same way.

The path constructor opens a `FileInputStream` and never closes it. I'll move it into try-with-resources so it closes even when `LoadData` throws. The null check is dead code, because a constructor never yields null, but it does no harm.

A test should pin down two things. A throwing predicate function must make `IsReducable` throw. Loading a dictionary from a path must still produce the same predicates.